In AppUpdateActivity's activity-result handling, result codes are compared against bare numbers such as -1 and 0. This makes the update, install and cancel branches hard to read and easy to get wrong. They should use Android's standard named result codes, with no change in behaviour.

AppUpdateActivity switches on the request code in its result handler. Under request 2 it shows showUpdateNotAllowed when resultCode is not -1. Under request 0 it calls appUpdateUtil.saveUserAction when resultCode equals 0, then marks the prompt handled and finishes with a cancel. Under request 3 it calls installDownloadedApk when resultCode is -1 and otherwise falls back to launchApkInstall. In Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so I can swap in those constants and add the android.app.Activity import. The compiled comparisons stay identical.

I am leaving the request codes 0, 2 and 3 alone. Naming them would mean adding constants whose meaning I would have to confirm at every call site that starts these requests, and that is a separate job. Nothing changes at runtime, so any existing test of these branches should still pass as it is. A useful check is that RESULT_OK on request 3 still leads to installDownloadedApk and that RESULT_CANCELED on request 0 still saves the user action.